When the document's layout changes, for example after the reading options change the font or theme, the page view keeps showing the old pages. The pages should be laid out again from the newest layout, staying at the start of the current page, so the reader sees the change in place.

DocPagesView extends FlowPagesView. As far as the hunk shows, it does not override doRefreshPages, so a refresh probably does whatever the base class does. The base version likely does not rebuild pages from the document's new layout. The shown DocPageViews still hold drawables built from the old layout, so a refresh leaves stale content on screen. To fix this, I take the current DocPage, and if there is none I do nothing. I clear the page on each DocPageView among getPageViews() so it gives back its old drawables. Then I gotoPage with the start anchor of the current page's DocPageAnchor, which takes pages again from the first character the reader was on.

I anchor to the start rather than to the page index, because after a relayout the page boundaries move. I ignore ignoreUnchangedPages, since every page may have changed. Views that are not DocPageViews stay as they are. A test should open a long EPUB, turn a few pages, and change a typesetting option. It should then check that the pages are rebuilt and that the first character stays on screen.